Getting a view's on-screen bounds is written several different ways across the launcher: a `getScreenBounds()` extension, `Util.getScreenBounds(view)` and `AnimationAwait.getScreenBounds(v)`. Call sites should share one idiomatic Kotlin way of reading those bounds, so launch-source rectangles are computed the same everywhere.

In this class, `openAccessibilitySettings`-style code builds an accessibility settings intent and sets `sourceBounds` from `view?.getScreenBounds()`, an extension function imported from `app.launcher`. Elsewhere the same value comes from `Util.getScreenBounds(view)` or `AnimationAwait.getScreenBounds(v)`. The computation takes no arguments and only reads state, so an extension property fits Kotlin convention better than a function. It also lets one name replace the static helpers. I'll define `screenBounds` in `app.launcher` and switch the import here and the call to `view?.screenBounds`. The null-safe call keeps the null-view case intact: `sourceBounds` stays null and the clip-reveal options fall back to the slide-in animation as before.

The same swap needs to happen in the weather, shortcuts, link opener, notification, shortcut info, preference screen and details dialog code. The old helpers should probably be removed once nothing calls them. A test should check that the property returns the same rectangle the old function did for a laid-out view.